The wash-car history presenter is still typed against its own history contract's Model and View, while the other presenters are being moved onto the contract interfaces the project now uses. It should follow suit so the screen keeps compiling and its wiring stays consistent.

According to its own comment, WashCarHistoryPresenter makes no requests. It only holds the injected services (mErrorHandler, mAppManager, mImageLoader, mApplication) and clears them in onDestroy. So the contract types matter only as the generic parameters of BasePresenter and the constructor signature. No mModel calls need renaming, unlike in the unbind-card or verification-result presenters. I am moving it to RegisterContract.RegisterModel and RegisterContract.RegisterView and swapping the import. Writing a fresh history-specific contract would be more code for a presenter that never calls its model.

The risk is outside this class. Whatever module or component provides the model and view for this presenter probably still hands over WashCarHistoryContract types. That needs a look and has to supply the register pair instead. The activity or fragment that implements the view also has to implement RegisterContract.RegisterView. A test should check that the presenter can be built with those types, and that onDestroy still leaves the injected fields cleared.